When a phone number's dialing code is looked up to find its country, several shared codes resolve to the wrong country: +44 comes back as the Isle of Man instead of the United Kingdom, +7 as Kazakhstan instead of Russia, and +39 as Vatican City instead of Italy. Numbers from these large countries end up mislabeled. Shared codes should resolve to the main country that owns them.

The map mapOfCountryCodeAndCountryNumber is keyed by dialing code and is filled with one put call per country. Several territories share a dialing code: +44 covers GB and IM, +7 covers RU and KZ, and +39 covers IT and VA. Each later put replaces the earlier value for the same key, so whichever entry comes last wins. Here the last writes are the small territories, "IM", "KZ" and "VA", so a lookup of "44", "7" or "39" returns them rather than the main country. I could reorder the puts so the main country comes last. That is fragile, because the list reads as alphabetical by country and anyone re-sorting it would bring the bug back. The plainer fix is to make the last write for each of these keys name GB, RU and IT.

Other shared codes probably suffer the same problem, most obviously "1" for US and the NANP territories, which happens to land on US. They deserve a look. An earlier put for the same key that names GB or RU is now harmless but redundant. A test should assert that "44", "7" and "39" map to GB, RU and IT, and that "1" still maps to US.